This screen still imports the quick hello view and presenter under suffixed names and aliases them back to BelvetiaQuickHelloView and BelvetiaQuickHelloPresenter. The classes are now available under their plain names in talnobex.belvetia.chat.app.utils. The screen should use those directly, so the aliases go and the code reads cleanly.

Right now this file pulls in BelvetiaQuickHelloViewDbaeceaf and BelvetiaQuickHelloPresenterDdbfbade and renames them with `as` to the short names. Everything below the imports already uses the short names. The utils package now has a BelvetiaQuickHelloView interface, with showDialog(Activity, MyHelloContentCfg) and closeDialog(), and a BelvetiaQuickHelloPresenter class under those exact names. So the simplest fix is to import them directly and keep the aliases out. The body can stay exactly as it is, since the names it uses don't change.

I still need to check that the suffixed declarations are gone or no longer referenced anywhere else in the project. Otherwise two copies could linger. I also want to confirm that this screen's overrides match the interface signatures and that it constructs the presenter with its single nullable view argument. A compile of the module is the main check. Beyond that, opening the quick hello dialog from this screen should still show and close it.